The project is full of explicit casts on `findViewById` results, such as `(RadioButton) findViewById(...)`. The IDE flags them as redundant, which hides warnings that matter. I'd like these casts dropped wherever the view type can be inferred, including in the lottery chip view, so view lookups read cleanly. Behaviour should stay exactly the same.

Right now every view lookup casts its result: `rgsChip`, `rb1` through `rb10000`, the content `TextView`s in the message holders, adapter views and the view passed to `tapLastPage`. Since `findViewById` became generic, the compiler infers the type from the assignment target or from the parameter type in a method call. That makes these casts dead weight. Going through the codebase and dropping them seems better than suppressing the inspection, which would also hide casts that really are needed. The cast on `rgsChip.getChildAt(...)` before `setChecked(true)` has to stay, because `getChildAt` returns a plain `View` and `setChecked` is not defined on `View`.

The tricky spot is the `chooseChipListener.getChipStr(chipStr, ...)` call. Its argument also comes from `getChildAt`, not from `findViewById`, so dropping the `RadioButton` cast there only compiles if `getChipStr`'s second parameter accepts a `View`. I still need to check that interface and its implementers, and adjust them if the parameter is typed more narrowly. Nothing is meant to change at runtime. A successful build is the main check, together with confirming that the default chip at index 2 is still checked and that a chosen chip still reaches the listener with the right view.